In the order list, a row can show a refund button, and probably a pay button, that belongs to a different order. This happens after the list changes, for example when a paid order is deleted and a closed order moves into its row. Each row should show only the actions that fit its own order's status.

The RecyclerView reuses view holders, and onBindViewHolder already resets the delete label to "删除" on every bind for that reason. Visibility is handled differently. The refund button is turned on only for goods orders in state 2 or 3 whose "returned" reads "true", and, going by the old comment, the earlier status branches hide it only for states 4 to 8 and 10. A holder that once showed refund keeps it when it is rebound to an order outside those states, such as 11. Pay is probably handled the same way, hidden only in some branches.

I could add GONE calls to each status branch that lacks them, but that is easy to get wrong when new states appear. Instead I hide pay and refund at the start of every bind, next to the label reset, and let the existing checks show them where they apply. The comment about which branches hide refund is then out of date, so I trim it. A test should create a closed order in state 11 and a paid order in state 2, delete the first row, and check that one row is left and its refund button is GONE.